On the evidence screen, if I pick the second proof (e.g. the change application) before the first photo's upload answers, the first upload is stored as the wrong kind. Each uploaded photo should be filed under the kind it was picked for, however quickly the user picks the next.

Right now EvidenceActivity keeps its own imagetype field, probably set by each picker's click handler, and onUploaded(String url) reads that field when OkHttp's callback arrives. That callback comes later, on OkHttp's thread, so by then the field may already hold the next kind. The URL then lands under the wrong key ("license", the application key, and so on), and the matching upload flag is set wrongly. The kind has to be taken when the crop result comes in and carried with the request. Reading the field later, or even locking around it, cannot fix this, because the race is with user input.

So I move imagetype into PhotoUploadActivity, where it is set before uploadPicture. Then upload takes it as a final parameter and passes it into the callback, and onUploaded gets an int imagetype. CompanyVerifyActivity has only one kind and just takes the new signature. The test should pick the license without waiting, then pick the application, and assert that "license" still changes.